A list built from an array whose runtime type is narrower than the list's element sort breaks when it is extended. For example, a ProductionList made from a TupleProd[] holding one alternative fails when another production kind is added with setAdd, instead of returning a list of both. Lists should accept any element of their sort no matter which array they were made from. front, back, sublist and setAdd should return lists that behave the same as lists built directly from the elements.

Today front, back, sublist and the set-add path copy with Arrays.copyOf or Arrays.copyOfRange. Those keep the runtime component type of the source array. If a list was made from a TupleProd[], the copy is also a TupleProd[]. In setAdd, the copy is one slot longer and the new element is stored into the last slot. Storing a ListProd there throws ArrayStoreException, even though a ListProd is a valid element of a ProductionList. front, back and sublist pass the same narrow type on to the new instance through createInstance, so the failure can show up later, in a list derived from the original.

The class already has createArray, which builds an array of the list's own element sort. So I add a small private helper. It takes a start index, an end index and a target length, makes the result with createArray(length), and fills it with System.arraycopy from values. The element count is end minus start. When the length is larger than that count, the remaining slots stay empty, which is what setAdd needs. I prefer this to a fix at construction time, because only the copying sites need to change. The set-add code works on another list s, so it calls s.copyOf so that the array's sort comes from s. An empty range, as in sublist(i, i), yields an empty array of the right type.

The test should build a ProductionList from a one-element TupleProd[]. It should then setAdd a ListProd to it. The result must be the same as ProductionList(tuple, listProd), checked with assertSame, since lists appear to be interned.